In the progress handler's handleMessage, the local variables have meaningless numbered names: str2 through str5, and entity2 for the row's item. That makes the per-row progress update hard to read and review. The names should say what each value holds, so the logic for updating visible checked rows is clear. Behaviour must stay exactly the same. The same cleanup is being applied to neighbouring adapters.

handleMessage reads the first and last visible positions of the adapter's listView. For each position in that inclusive range it takes the child view at the offset from firstVisible and casts the item at that position to ITalkEntity. If the item is non-null and checked, it sets progress and maxProgress on it and calls the adapter's getView with the existing child view, so the row rebinds in place. Along the way it builds several description strings that are never used. Their names (str2, str3, str4, str5) and entity2 say nothing about what they hold.

I am only renaming. entity2 becomes rowEntity, and the strings become visibleRangeDesc, rowTextDesc, rowCheckedDesc and rowPositionDesc. I am keeping the unused strings rather than deleting them, because deleting them would also drop the getText and isChecked calls their concatenations make. Renaming keeps every call and its order intact. The new names must not collide with any other locals in the method. That still needs a check above the visible range code, where progress and maxProgress are set up. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. An existing test should still pass: it should check that only checked, non-null rows in the visible range get the new progress and maxProgress, and that getView receives the existing child view.